MatchDetailStatistics, and several similar state classes, take their null-check and equality helpers from an unclear melnotro.internal package whose methods are called `l` and `g`. Nobody can tell what those calls do without looking them up. The classes should rely on the standard Kotlin JVM runtime helpers under their descriptive names. The code would then read plainly and depend on the library every Kotlin-interop class already uses, not a stray copy. Behaviour must not change: the same two constructor arguments are null-checked, and equality still compares all five fields null-safely.

Today the constructor of MatchDetailStatistics calls `Intrinsics.l` on `collapsedStats` and `favoritesStats`, passing each parameter's name, and leaves `match`, `selectedFilters` and `matchDetail` unchecked, as its own comment says. `equals` chains `Intrinsics.g` over all five fields. Both `Intrinsics` and `DefaultConstructorMarker` come from `melnotro.internal`. What `l` and `g` mean only follows from how they are used: a parameter null guard and a null-safe equality. That is the readability problem. The fix is to import both types from `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual`.

I could wrap the odd helpers in local, well-named methods. That would leave the dependency on the unclear package in place and add yet another layer. Switching to the real runtime classes is simpler and matches what the other state classes need. RibbonState, LiveDetailState, AvailabilityState, MatchDetailState, MessagesState, ChatAction and EventStateProvider all get the same treatment. Some of them import from `melnotro.mz`, or use the bare names `f` and `m`, so those constructor-marker signatures change type too. EventStateProvider also moves its `Flow` import to `kotlinx.coroutines.flow`. `melnotro.result.Outcome` here is a separate dependency, and I keep it as it is.

The edge cases concern preserving semantics. Only the two lists get null guards, with the same parameter-name strings. The other three fields stay nullable, and `equals` must still treat two nulls as equal. Whether the exception type thrown by the runtime guard matches what callers expect is still worth a look. A test should do three things. It should construct with a null `collapsedStats` or `favoritesStats` and expect a failure that names that parameter. It should construct with null `match`, filters and detail and expect success. It should check that `equals` holds for instances that are field-wise equal, including null fields, and fails when any one field differs.